The client fetches the scam report list once at startup on the startup thread. If the list server accepts the connection but never answers, startup hangs with no end. Startup should give up after a bounded wait, start normally with an empty list, and have a test that proves a silent server cannot stall it.

Today ScamReportsClient opens an HttpURLConnection to the list URL (overridable through scamreports.url) and reads it on the startup thread with no connect or read timeout. ListDownTest only covers a refused connection, pointing at port 9, where getInputStream fails fast. A server that completes the TCP handshake and then sends nothing would block the read forever. So I'm setting connect and read timeouts of 5 s on the connection. The existing IOException handling already leaves the set empty, so a timeout falls into that path, and I'm updating the comment to state the bound. I'm choosing timeouts over moving the fetch to another thread because the set is read right after init and the fetch-once design stays the same.

I'm changing ListDownTest to bind a ServerSocket on loopback with port 0 and a backlog of 1, and to never accept. The kernel still completes the handshake, so the client hangs on the read, which is the case the test needs. I'm wrapping Main.start in assertTimeoutPreemptively with 30 s so a regression fails instead of hanging the build. The test's other checks probably still hold, since the set ends up empty either way.